Several helpers in the shared utility class misbehave. Saving a new retailer can delete another retailer's stored photo when one mobile number is a prefix of another. Refreshing images deletes the local copy before downloading, so a failed download loses the image. One failure also stops the rest of the list. Tall images are never fitted to the 1024 height limit. The week check ignores the year. A fresh install misses some sync and report folders, and clearing the temp image folder can crash. Each retailer's images should survive other retailers' edits, and these paths should behave correctly.

The most visible bug is in `deleteRetailerImages`. It removes every file whose name contains the given stem anywhere, and its own comment admits that "12.png" matches "112.png". Retailer images are named from srId, mobile number and an index, as in "2_9820000001_0.jpg". A new retailer with mobile "98200000" under sr 2 produces the stem "2_98200000", which sits inside Shree's file name, so saving Dadar Gold wipes Shree's photo. I want a match only when the name equals the stem exactly or starts with the stem followed by "_". That removes the srId_mobileNo_n.jpg images of that retailer and leaves everyone else's alone. A suffix or regex match would also work. The prefix-plus-underscore rule is enough, and it is easy to read next to the naming scheme.

The image refresh loop has three related faults. It calls `deleteRetailerImages` before fetching, so a null bitmap or a network error leaves nothing on disk. The stream from `openConnection().getInputStream()` is never closed. Any exception escapes to the outer handler and ends the loop, so later images are skipped. I'll open the stream in a try-with-resources block for each image and catch exceptions per iteration. The delete moves to after a non-null decode, just before `checkRetailerImagesFolderAndUpload`. With the exact-match delete now in place, deleting by the file name itself only removes that file and its underscored variants. The URL is still joined as-is. I still need to check that `java.io.InputStream` is imported in this file.

The resize test compares `ratioMax` with 1. Since `ratioMax` is 720/1024, about 0.70, that branch can never run. Every image takes width 720 and a height derived from it, so a 720x2048 image stays 2048 tall. The correct comparison is `ratioMax > ratioBitmap`. An image narrower than the target ratio should be bounded by height, and any other by width. With that, 1440x1080 still becomes 720x540, and 720x2048 becomes 360x1024. I'll rewrite the comment to say this.

The week helper compares only `Calendar.MONTH`. A selected date in January of next year looks "not after" December, and the chosen week collapses to the current week. Folding the year in as year*12 + month gives a single ordered month index. It is simpler than nesting a year check and handles both directions.

There are two smaller robustness fixes. The temp retailer image routine lists `tempRetailerImageFolder` unconditionally. If that folder is null or not a directory, `listFiles` returns null and the for-each throws. I'll guard on non-null and `isDirectory()` before listing. In the folder setup, both paths that create the report subfolders leave out `totalListReportFolder`. The path that builds the root folder from scratch also skips `followUpSyncFolder` and `retailerSyncFolder`. A fresh install therefore lacks directories that later writes probably expect. The sync service writes its retailer and follow-up text files there, so I'll add those mkdirs calls. That service is also getting try-with-resources for its writers and an extra table clear on "No Data". Those changes are separate and need nothing from this class.

For tests, the key regression is the prefix collision. Sign in as sr1 and confirm "2_9820000001_0.jpg" exists in the RetailerImages folder. Add a retailer with number "98200000", save it, wait for the form to finish, and assert the file is still there. It would also be worth pinning the two resize examples, a selected date in the next calendar year for the week logic, and a failed image download that leaves the prior file in place while later images still arrive.